The Axis class computes its visible range the same way in setMin, setMax, setCentre and setLength, and tick positions in drawLabels, but each of these wraps the scale in a conversion to double that does nothing. This clutter makes the arithmetic harder to read and review. The code should be tidied so the expressions read plainly, with axis limits, centre and label positions behaving exactly as they do now.

Each of the four setters computes range as length*1.0/(scale*1.0), then derives centre, min and max from it. drawLabels places a tick at the floor of (mk-min) times scale, cast to double, plus 0.5. In every case the second conversion is redundant. length*1.0 is already a double, so dividing it by scale is floating-point division whatever type scale has. In drawLabels, mk and min are doubles, so their difference times scale is already a double. Dropping the inner *1.0 and the (double) cast therefore leaves every result the same. I keep length*1.0, because without it an int length over an int scale would do integer division. The -1.67E28 and 1.67E28 sentinel checks in setMin and setMax stay as they are.

This is only a cleanup. The same sweep also removes a stray doubled semicolon in AniSeqCanvas. A test should confirm that setMin, setMax, setCentre and setLength give the same min, centre and max as before for sample lengths and scales, including a non-integer scale if the field allows it. It should also confirm that drawLabels puts tick marks at the same pixel positions.